Checkout charges the regular SKU price even when a promotion applies. Buying the 500g fish cake now, while its flash sale runs at ¥29.90, still bills the normal price plus freight. A ¥100 phone recharge that is on flash sale at ¥95.00 is billed ¥99.50. Points-mall goods bought through "立即兑换" get no discount and use no points. What I want is for the confirm-order page, the submitted order and the member's points to follow the promotion the buyer actually chose. Right now the price shown in the list and the price charged at checkout disagree.

The buy-now test currently picks the 1000g SKU of goods 1001, at ¥69.90 plus ¥8.00 freight, and expects ¥77.90. I think it was written that way to avoid the flash sale, because the pricing path ignores it: the order is priced from the SKU's list price no matter what. The recharge test shows the same gap. It expects ¥99.50 with no freight, but the seeded recharge has a flash sale at ¥95.00. Points-mall exchanges have no coverage at all. The likely cause is that order pricing, probably in the server-side order creation and in the confirm-order summary, never looks at the seckill goods or the exchange record for the chosen SKU.

For the buy-now test, I would rather switch it to the 500g SKU and expect ¥29.90 + ¥8.00 = ¥37.90 than keep a SKU the sale doesn't cover. That way it actually exercises promotional pricing. The test still checks that only that SKU is ordered and that the cart row for 20011 keeps its quantity of 1. Freight still applies because the sale price is below the free-freight line, which is an edge worth pinning. Virtual goods still carry no freight, so the recharge total becomes exactly 95.0.

For points goods, I'll add a test that goes 首页 → 积分商城 → 立即兑换, picks the 萝卜丝 option and confirms. On the confirm page, seller_text should read "¥ 5.00" and point_tip_text should read "-200积分(订单取消、申请售后积分不退还)". The total should be ¥13.00: the ¥25.00 price less the exchange's ¥20.00, plus ¥8.00 freight. After submit, the order's first item price should be 5.0, the order total 13.0, and the member's consum_point 1000. I still need to check the seeded starting points so that this number really reflects the 200 being deducted once.

Several other tests depend on the old prices and need updating. The goods-detail buy-now now shows ¥37.90. The balance-paid case leaves 162.10 of the 200.00 balance, and its cancel dialog should offer 37.90 for refund with ¥0.00 shown as paid. The partial-balance case leaves 17.90 to pay. The home and flash-sale list tests that tapped the wallet goods move to the recharge (goods 3001), and a home card now sits at position 2. The shop-owner test signs in as shoeseller instead of patching the seed. I'll look at the seed changes these rely on before touching the pricing code.